The receiving station inspection form can only be sent in one go. An inspector who fills part of it cannot keep the answers in the app and come back later, and it is unclear what the form does if Submit is pressed with nothing filled. The form should refuse an empty Submit with its own alert. A Save should keep the answers on the device, confirm with a note, and show them again when the station is reopened. After a successful send, the saved answers should be cleared so the station reopens empty. The test should cover this whole flow.

Today the receiving-station test opens "Receiving station Northfield", fills OIL LEVEL, PHYSICAL CONDITION, BUILDING CONDITION and two TEMPERATURE rows, and adds a photo. It then presses binding.submitButton and expects the toast "1 file(s) received.". Nothing checks the empty-form refusal, a draft save, or what the station looks like when opened again. The old FormResponseCallback for kind 6 only showed the server message and closed the screen on success. On failure it showed the message and re-enabled submit. It never touched any saved answers.

The submit answer is now routed to ResponseHandler2 kind 6, with FormResponseCallback kept only as a type alias to it. On success that handler also clears the station's saved draft. On failure it re-enables the buttons. I want the test to walk the inspector's real path through this. First, an empty Submit must raise the form's own alert containing "Please add one material", which I read from the dialog texts. Next, after filling, pressing Save must produce the toast "Your data has been saved in app". That note is posted after 200 ms, so I advance the main looper by that duration rather than relying on a plain idle. Then reopening the station through search must show Low, Good, Bad, 41 and 38.

The form reference has to be reassigned after reopening, because the search builds a new fragment. I find Save and Submit by their visible labels with viewsWithText and expect exactly one of each. Finding them by label checks the buttons the user actually sees and fails if a label is duplicated or missing. This is probably more robust than reaching into the binding.

The last step is the edge case the handler is for. After the successful send, I reopen the station. It must still be a ReceivingInspectionFragment, and none of the sent answers, such as "Low" and "41", may appear. If the draft were not cleared, the next inspection would start pre-filled with stale readings. I update the test's doc comment to describe the full flow.